Tabs and deep links whose link names "product" or "productdetail" currently resolve to no screen, so the product catalog cannot be opened. A product tab should show the catalog list, and tapping a product should open its detail page. From there, the add-to-cart button records its analytics event.

YLRouter keeps a map from a tab link's kind to the Fragment class that shows it. It covers "news", "legal", "valvilia", "favorite" and others, but it has no entry for the catalog. The catalog's list fragment and vertical detail fragment exist now, but nothing reaches them. A "product" link probably falls through to whatever the router does for an unknown kind. Tapping a row in the list redirects through YLRedirectConfig to the product's own link. That redirect also depends on this map to land on the detail screen, so "productdetail" needs a mapping too.

The smallest fix is two more pairs in the same map, with their imports. I don't want a special case for catalog links. The map is the single place where link kinds meet screens, and it should stay that way.

The test should open a "product/1" tab and click a row. It should then confirm that the container holds YLProductDetailVerticalFragment with the product's title, and that the cart button sends the cart event with the feed's title as its category and the entry's id as its action.